The network interceptor that sets each API call's User-Agent header from the content metadata is named as if it handled an API key, and the comment on interceptor order says "key first." Both mislead readers. The naming and comments should match what the interceptor actually does.

HttpClientProvider builds the OkHttpClient with 15-second connect, read and write timeouts. It adds a network interceptor called ApiKeyInterceptor, built from contentMeta, and then HeaderInterceptor. That class only sets the User-Agent header to contentMeta.userAgent. Its own doc comment says as much, yet the name and the provider's "key first" remark suggest an API key is attached. Someone debugging auth could go looking there for credentials that aren't set.

I'm renaming the class to UserAgentInterceptor, moving it to a file that matches, and updating the ordering comment to say User-Agent runs first. A rename is better than adding a clarifying comment, because the wrong name would keep misleading at every other use. Behaviour stays the same: same header, same position in the chain before HeaderInterceptor, and CacheControlInterceptor still runs before the cache. Any other references to ApiKeyInterceptor, such as tests or DI wiring, probably need updating too. A test should check that requests carry contentMeta.userAgent as User-Agent.